Several helpers and parameters in the common code have names that say nothing about what they do: a private helper in Res called hexMagic, Sf.x, opaque Shortcut parameters, and a misnamed setUse argument. Rename them so callers and reviewers can read the intent without opening each body.

In Res, hexMagic checks whether a string matches "0x" followed by hex digits. If it does, it parses the rest in base 16 and returns the decimal text. Otherwise it returns the input unchanged. Values past Integer.MAX_VALUE throw NumberFormatException. Its one caller is the loop that splits each "key:value" entry at the first colon and puts the converted value into the map. The name hides all of this, so I am renaming it hexToDecimal to match its Javadoc. I am changing the name only, not the behaviour. Since it is private, the only call site to update is that map.put.

This goes with the sibling renames: Sf.x becomes plural, and its caller in SimpleConfig changes with it. Shortcut's parameters become idKeys, idLabs, idHints and key. RowObjectIf's setUse flag becomes use. Sf is public, so I still need to search the project for remaining callers of x. No new test is needed, but existing ones should still pass. One should still pin down "0x1F" turning into "31" and non-hex text passing through unchanged.